The meal detail screen no longer builds. The shared pieces it depends on have new interfaces: the item model, menu card, cart item, discount helper, video helper, add-on adapter and view holder. The fragment still uses the old names and shapes. It needs to compile against them again and keep behaving exactly as before. That covers quantity stepping, restoring the cart, pre-selecting add-ons, discounted prices, the upsell and add-on cards, and the view-all action. The "goes great with" grid should also be able to size its cards the same way the favourites grid does.

Right now the fragment writes the item quantity through `setCurrentQuantity(...)`, checks add-ons with `isAddonItem()`, and reads the cart entity through the `shoppingCartItemEntity` property. It builds `MenuItemCard` with `menuDateString`, `menuItemResponse`, `user`, `itemPosition` and `rowTitle`. It calls `handleDiscountedMenuUI` with `normalPriceTv`, `discountedPriceTv`, `menuModel` and `isDetailPage`, and passes `emissionInterval = 4` to the video helper. It wires the add-on adapter through `setOnItemSelection { }` and casts to a raw `DataBoundViewHolder`. None of these match the shared types any more, so the screen fails to build.

The cause is interface drift. `ItemResponse` now exposes `currentQuantity` and `isAddonItem` as properties. `ShoppingCartItem` now offers `getShoppingCartItemEntity()` instead of a property. The sibling call sites in the base detail fragment, the rating fragment and the value-meal bottom sheet use that same method. `MenuItemCard` now takes `date`, `itemResponse`, `userEntity`, `dbPosition` and `description`, matching what the meal search screen passes. `MenuDetailAddonItemAdapter` exposes `onItemSelection` as an assignable property, and `DataBoundViewHolder` is generic, so the cast becomes `DataBoundViewHolder<*>?`. The discount helper's parameters are now `normalPrice`, `discountedPrice`, `itemResponse` and `currencyAddOnPrice`. I map `isDetailPage = true` onto `currencyAddOnPrice = true`. I should still confirm in the helper that this flag drives the same detail-page branch and isn't a different switch that happens to be boolean. The video helper no longer takes `emissionInterval`, so I drop the argument. The old value was 4, and I need to check what interval the helper uses now.

I'm updating each call site to the new shapes rather than adding shims or deprecated aliases on the shared types. The other screens are already moving to the new names, and two parallel APIs would leave the models ambiguous. The logic around each call stays as it is. The minus button still goes through the last-element warning path. The plus guard `currentQuantity + 1 <= quantityLeft` is unchanged. The view-all branch still opens `MenuChartsActivity` for add-ons. The no-add-on placeholder is still given `NO_ADD_ON_TODAY_MENU_ID` as its quantity and put in `selectedAddonItemList`.

There are edge cases to keep intact. The remove path still force-unwraps the cart entity, so it still throws if `getShoppingCartItem` hasn't delivered an item. In the restore path, cart add-ons only pre-select when `addonItemType` matches the category name. `addonAdapter.onItemSelection()` is invoked directly after restoring, so it must now be the property holding the lambda assigned at construction. Otherwise the price and the all-selected flag won't refresh. On the cards, `dbPosition` gets `itemPosition` and `description` gets the item description, as the search fragment does.

I'm also adding a private helper for the "goes great with" card width. It works like the favourites grid: subtract 65dp of inner padding from the device width, halve the result, and convert back to dp. `convertDpToPixel` now seems to return a non-float, given the `.toFloat()` the announcements adapter now needs, so the integer arithmetic fits. I still need to check where this width gets applied to the grid.

Tests should cover several things. Plus and minus change `currentQuantity` on both the fragment's item and the bound detail item. Plus stops at `quantityLeft`. Restoring from the cart sets the meal quantity from the entity's `quantityOrder` and pre-selects only category-matching add-ons. Add-on and meal cards carry the date, position and description. Detail-page discount rendering looks as it did before. The card width equals (device width minus 65dp in pixels) divided by two, expressed in dp.